Reducers read the current state in several inconsistent ways: some use `currentState`, some call `currentState()`, and some call `getState()`. The onboarding consents reducer should read it through the single `state` accessor that the other reducers are moving to, so every reducer follows one convention.

Today the onboarding consents reducer reads `currentState` in four places. `OnContinueClicked` wraps it in `NavigateNext`. `OnConsentLinkClicked` takes `config` from it to look up the link. `ConfigLoaded` copies it and looks up the earlier checked flags by id. The reducers that change alongside this one drop `currentState`, `currentState()` and `getState()` in favour of a `state` property, and some also rename their entry points and emitters to `reduce`, `commands`, `effects` and `state { }`. This file needs the same rename so it keeps compiling against the common accessor. The entry point here probably needs a check for the same renames. Nothing about behaviour should change.

The one delicate spot is `ConfigLoaded`, where `state.copy(...)` and `state.consents` sit inside a `state { }` block. Inside that block, `state` must still mean the state from before the update, or the id matching for checked flags breaks. Tests should cover three cases. First, old [a checked, b] with config [b, c] gives [b unchecked, c unchecked], with `isButtonEnabled` left unchanged. Second, `NavigateNext` carries the state as it was at the click. Third, a null config, an unknown id or a null url emits no effect.